The keyboard hooks that context menu items override are named after things other than the keys that actually trigger them. onKeyHome does the Up-arrow step and onKeyActivate does the Home jump, and the comments repeat the mismatch. Anyone reading or extending the menu can't tell which key does what, and it is easy to wire a new control to the wrong key. The hooks should be named after the physical keys, Up, Down, Home, End, Left, Enter and Space, with keyboard behaviour left exactly as it is today.

Right now ContextMenuItem overrides onKeyHome and onKeyEnd to call navigate(-1) and navigate(1), which is really previous/next item with wraparound. It overrides onKeyActivate and onKeyCancel to call edgeAction(true/false), the jump to the first or last activatable item. onKeyBack asks owner.previousEntry and maps a null outcome to ActionResult.empty(). onUnmodifiedKey and onUnmodifiedKeyRepeat both go to keyboardAction(). The comments follow the hook names, so they describe the wrong keys as well. I could fix only the comments. But the misleading names are in the base-class hook set that every control overrides, so renaming the hooks there to match the physical keys makes each override say what it handles, and @Override catches any stale name at compile time.

Because these overrides are final and tied to BaseControl's signatures, the rename has to land with the base class. It also has to land with every other subclass: MenuBarMenu, DatePicker, MenuItem2 and TimeSelector get the same treatment, and probably further controls too. Each one needs a careful remap rather than a textual swap, because old names shift meaning. In DatePicker, for example, the old onKeyRight and onKeyDown become Tab and Backspace handlers. Here, Back maps to Left, and Right is left unhandled. A test should press each key on a context menu item and pin the results: Up and Down step with wraparound, Home and End reach the edges, Left with a null controller outcome yields an empty result, and Enter and Space both activate.